The base view model's two connection flags, `connected` and `connecting`, are named in a way that misleads readers. `connecting` does not mean a connection is in progress. It is the flag the volume screens treat as "an aid is connected". The flags should carry names that say what they report, and every screen that reads them should follow, with no change in behaviour.

In RightLeftVolumeViewModel, `leftEnabled` and `rightEnabled` merge the base's `connecting` flag and recompute the side's volume step on every change. `updateLeftVolumeStep` and `updateRightVolumeStep` force the step to -1 whenever `connecting.value != true`. The doc comment already has to explain that `connecting` is posted true while any aid is connected, and that `connected` is the other flag. That explanation is a sign the names are wrong. I am renaming in BaseViewModel: `connecting` becomes `anyAidConnected` and `connected` becomes `partlyConnected`. The initialisers stay the same, and so does `updateConnectionFlags`, apart from its parameter names. Here I only swap the references and reword the comment.

A broader cleanup, such as replacing the two booleans with a single state, is tempting. It would touch connection logic I don't want to change in the same step. A pure rename keeps every condition identical. HomeViewModel's `controlsVisibility` also reads both flags, so it and its comment change too. I should also search for other readers, such as layouts or bindings, that refer to the old names. Tests should pin two things. A step of -1 is posted while the flag is false, whatever the mute or volume state. Each side's enabled state mirrors the flag.